When a player logs in with a social account whose display name contains a dollar sign or a backslash (for example "Jo$1"), the welcome message is wrong or the login flow can throw, so the name does not appear as written. The welcome text should always show the identity exactly as it is, whatever characters it holds. Separately, the CGID auto-login debug log prints the login code, and it should log only the CGID.

The welcome message is built by taking the localised text and replacing every "{}" placeholder with the right identity for the account group: the fpid for guest-style accounts, "snsName (Type)" for social accounts when a name is known, the email, or the mobile. Each branch uses replaceAll with the regex "\\{\\}". The pattern itself is fine. The trouble is that replaceAll reads its replacement argument as a regex replacement string, so "$1" becomes a group reference and a stray backslash escapes the next character. With a Facebook name like "Jo$1" the call probably throws because the pattern has no group 1, and other names could be quietly mangled. Email and fpid are less likely to hold such characters, but I want the same literal behaviour everywhere. String.replace(CharSequence, CharSequence) replaces every literal "{}" and treats the replacement literally. That keeps the all-occurrences semantics without wrapping each value in Matcher.quoteReplacement, so I will switch all four branches to it.

While in this file I am also dropping cgcode from the onCgidAutoLogin rum log so that only the cgid is logged. The wrapper and presenter logs are being trimmed the same way. A test should log in through Facebook with the name "Jo$1" and assert that the popup reads exactly "Welcome back, Jo$1 (Facebook)!".